Several Robolectric job tests each carry their own private helper to wait out the navigation drawer's closing slide before touching the screen, because a touch during the slide closes the drawer rather than reaching the view under it. Some tests also hand-roll a "wait until this text shows, then tap it" loop. The copies differ slightly and clutter every test that opens a screen from the drawer. Tests should be able to open a screen from the drawer and then tap a view, or some shown text, without any per-test drawer handling.

In this timesheet test class, `drawerClosed` finds the first `DrawerLayout` under the decor view. It keeps calling `computeScroll` until `isDrawerVisible(GravityCompat.START)` is false, then calls `computeScroll` once more so the scrim gets its next frame. Without that, the first real touch after `openFromDrawer` lands on the still-sliding drawer. The team-timesheets test also waits for "Blake Jordan" to be found with `findText`, keeps the view in a nullable local, and taps it. The leave, announcement and team tests each have their own version of the same idea: one pumps `computeScroll`, another draws the decor view onto a bitmap canvas and checks `isDrawerOpen`, and the leave test has a private `tapText`.

I'd rather fix this once in the shared driver than keep trimming copies. The drawer waiting probably belongs in `AppDriver`, either when `openFromDrawer` returns or before any tap. A shared `AppDriver.tapText(main, text)` then replaces the find-wait-tap loops. The other tests already call it that way, including a form with a root lambda for when the search should be limited to one fragment's view. With that in place, this class drops its helper and the drawer imports. Its tests call `tapPrevious` and `tapText` directly after opening from the drawer. The `View` import stays, because `layout_calendar` is still read as a `View`.

What I still need to check: the driver's wait must treat a drawer that was never opened as already closed, so `openTimesheets` and other paths that skip the drawer don't stall. It must also wait for the scrim frame that the old helper pumped by hand. A test should pin down that a tap right after `openFromDrawer` reaches the target, for example that selecting Blake Jordan replaces the prompt with the calendar.